In SMCommon.getCharacterSet, the map of available charsets is held in a local variable named `obj`, which says nothing about what it holds and makes the lookup and the IBM1047 fallback harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

getCharacterSet fetches Charset.availableCharsets() into a SortedMap called `obj`. It looks up charsetName only when Util.isNotNullOrEmpty passes. If that yields null, it logs a warning with the thread id and falls back to a lookup of "IBM1047", which can itself be null if the runtime lacks that charset. The only problem is readability: `obj` hides that this is the name-to-Charset map, so the two get calls read as opaque.

I am renaming the local to `charsets` in its declaration and at both get calls. The variable is local, so nothing outside the method changes, and the null-fallback semantics, the log text and the comment all stay as they are. A separate refactor such as inlining or using Charset.forName would change exception behaviour for unsupported names, so I am not doing that. Existing tests should still pass. If a test is added, it should check that a valid name returns that charset, and that a null, empty or unknown name returns IBM1047 when the runtime provides it.